The group code in the IM SDK, and several message and receipt helpers, build their reactive chains on a type imported as `io.reactivex.z`. That name is unclear. It reads like nothing in the public RxJava 2 API, so anyone maintaining or extending these calls cannot tell at a glance which stream type they are using or which operators it offers. Every place that currently uses `z` should use the standard RxJava `Observable` type under its real name. Behaviour must not change: the same timeouts, schedulers, mappers and blocking calls apply, and callbacks fire exactly as they do today.

In GroupManager, every private operation follows the same pattern. It builds a callable, for example CreateGroupCallable, QueryGroupCallable, UpdateGroupNameCallable or GetGroupMembersCallable. It wraps that callable with `z.fromCallable` and applies a 10000 ms timeout. A few chains add a `flatMap` through GroupCreateResultMapper, GroupMembersSignalMapper or GroupInfoSyncMapper. Every chain then subscribes on `ThreadPools.IO_SCHEDULER` and observes on `ThreadPools.TRAMPOLINE_SCHEDULER` before the result and error consumers are attached. The operators are plainly the ones on RxJava's Observable. The only problem is that the type appears under the unclear name `z`, and that is what I want to fix.

The fix is to import `io.reactivex.Observable` and call its static factories directly. Java has no import aliasing, so the reference in each file has to change. A wrapper or a local typedef-style class would only add another layer that readers have to look up. I also considered switching these single-shot calls to `Single`, since `fromCallable` emits one value. That would change the operator set and the types the mappers return. GroupInfoSyncMapper, for instance, returns `Observable.just(...)` with the full stored group list, or `Observable.error(new FailureException(...))`. So switching stream types would be a behavioural refactor rather than a rename. I am keeping `Observable` everywhere.

The same type shows up well beyond GroupManager, and all of it has to move together, or some signatures will expect one type and receive another. The affected places include GroupInfoSyncMapper, ReferenceMessage's cache lookup with `fromIterable(...).filter(...).blockingFirst()`, and the WHERE-clause builders in QueryConditionTask and MessageClient, which use `fromIterable(...).map(...).toList().blockingGet()`. They also include MessageClient's group-membership check with `fromArray(...).any(...)`, the ReceiptManager filters and mappers, and MessageUtils' receipt filtering. Further files probably reference it too, and I will search the whole project for the import rather than trust a partial list. GroupInfoSyncMapper also imports `io.reactivex.ae`, whose role is equally unclear. I am leaving it alone for now, but it still needs a look.

Behaviour has to stay exactly where it is. `blockingFirst` in ReferenceMessage must still throw NoSuchElementException when no cached message matches, so the existing catch still treats that as a cache miss. The ReceiptManager filter must still add receipts that need no fetch to `results` while `blockingGet` runs, before the fetched receipts are appended. The clause builders must still join with " OR " and " AND " inside parentheses. None of these operators change, only the receiver type name, so these cases should come through untouched.

The comments in GroupManager about `subscribeOn` and `observeOn` stay accurate. `subscribeOn` still places the callable on the IO scheduler wherever it sits in the chain. `observeOn` still decides where both consumers run. The timeout value and its position before `flatMap` are unchanged, so a slow create or member fetch still fails at 10000 ms, before mapping.

For tests, I want coverage that pins down the observable outcomes. A create-group or get-members call that never returns should hit the timeout error consumer. getGroupList should emit all stored groups, not only the response items, and a failing result code should surface as FailureException with the server code and message. The message-type clause builder should produce strings like "(c1 OR c2)" for the included types and the AND-joined form for the excluded types. A ReferenceMessage lookup with an empty cache should fall through as a miss. A clean compile with no remaining `io.reactivex.z` import anywhere is the final check.